The add-to-playlist presenter passes raw integer literals to getString and showToastByResId: 2131886978, 2131887206, 2131887201, 2131887207, 2131886937 and 2131886979. Nobody reading the code can tell which text each one shows. The numbers also depend on one particular build of the resource table, so adding or reordering resources can quietly make the title or the toast show the wrong text, or fail at runtime. The presenter should refer to its strings by name through the app's R class, so they stay correct across builds and can be read and maintained. The text users see must not change.

Right now the presenter builds the "add songs" title from several strings. Each one is looked up by a hard-coded integer ID: the leading phrase, the names of the built-in last added, most played and recently played playlists, and the trailing suffix. The empty-selection toast in addSongsToPlaylists uses a literal ID too. These numbers are only valid for the resource table they were copied from. The compiler can't check them, and the next resource change that shifts IDs breaks them without any warning.

The fix is to import com.search.music.R and replace each literal with the matching R.string field: add_songs_title, last_added, most_played, recently_played, add_to_playlist_suffix and no_playlist_selected. The resources must be looked up by name. Pulling the numbers out into local constants would only move the fragile values somewhere else. I keep everything else exactly as it is. The same contexts serve the lookups: context for the title parts and the toast, and the localized context from ContextProvider for the built-in playlist names. The "stplpresenter" tag, the order of the checks and the string building stay the same.

The risk is mapping a number to the wrong name. I need to check each literal against the resource table before it goes away. Related helpers use the same IDs, so they need the same cleanup with the same names. PlaylistAdder uses 2131886978 for its confirm button, which should also become add_songs_title. Cancel buttons elsewhere use 2131886990, which should become cancel_button. Playlist-related presenters have their own literals as well. I should probably search the whole project for other hard-coded resource IDs and make sure every name I use really exists in the string resources. The build will catch any name that doesn't.

A test should pin down the title text for each built-in playlist branch, meaning last added, most played and recently played, plus a normal playlist. It should also check the toast text when the selection is empty, comparing against the named resources, so that any wrong mapping shows up as a text mismatch.